The planet-data experiment that repairs one error and returns its traditional delta crashes with a ClassCastException whenever the first repair delta is not the bitset-based kind. It should convert whichever extended repair delta the repair produces, so the experiment runs with any delta implementation.

Right now the method runs `rep.repairError(...)` on the next error from `errManager`, prints the max height, and then casts `rep.getRepDeltas().get(0)` to `ExtendedBitsetsRepDelta` before calling `createTraditionalDelta()`. The comment above it admits the cast throws if the delta is any other kind. The cast looks unnecessary. `ExtendedRepDelta` is already imported here and is probably the type that `getRepDeltas()` holds. If `createTraditionalDelta()` is declared there, I can call it directly and let dynamic dispatch pick the right implementation. I should confirm that declaration before relying on it.

I could guard with an `instanceof` check and fall back for other types, but that just duplicates what polymorphism already does and keeps the class tied to one subclass. With the cast gone, the bitsets import is unused and can be dropped. The comment should stay as "only the first repair delta is converted", because that is still true. One edge case remains: `get(0)` still fails when the repair produces no deltas, and this change does not handle that. A test should run a repair that yields a non-bitset extended delta and check that a traditional delta comes back. It should also check that bitset-based deltas convert as before.